The identity label binding does not build: it takes its variable ids from a package other than the module's shared data-binding id class, and its view-model setter writes to a field name that does not match what the binding stores. It should compile and use the same variable ids as the other bindings.

Right now the binding imports BR from variables, while the other bindings in the module are being moved onto com.mirero.module_wicapp.BR. SelectStoreBinding, for example, is leaving bindings.BindingIds, and the new fragment and activity read BR.identityVm and BR.messageDetailVm from there. Ids from two sources could disagree, so this binding should resolve against the single shared class. The simplest fix is to swap the import and leave the logic alone. I won't add a local id class, because that would bring back the split.

setViewModel assigns this.viewModel, but the field that holds the IdentityCollectVm is probably named vm, in this class or in IdentityCollectBinding2. I still need to check where it is declared. The setter stays a plain store. As the comment says, executeBindings never reads it, so it needs no dirty bit and no rebind, and null stays allowed. A test should check that the module compiles, that setViewModel stores the given vm and accepts null, and that any setVariable routing here uses the shared BR ids.